The lock screen's phone-state listener class has the unclear name CallStateListener2, which says nothing about its purpose and hints at a stale duplicate. Rename it so its role, closing the lock screen when a call goes off hook, is plain to anyone reading the activity.

In LockScreenAppActivity, the phoneStateListener field is typed as CallStateListener2. During startup, right after MyService is started, it is built with the activity and registered with the TelephonyManager through listen. The class's own doc comment says it closes the lock screen once a call goes off hook and ignores ringing and idle. The trailing "2" in the name is unclear and tells a reader none of that. A name that ties the class to the lock screen and to call handling fixes this. I'm choosing LockScreenCallListener.

This is a pure rename. The constructor still takes the activity and keeps it in its final field, and the listen registration does not change. I need to change both the class declaration and its constructor, and in the activity I need to change both the field type and the instantiation. The class is package-private. Before finishing I should still search the project for any other reference to the old name. No new test is needed. Building the project and checking call-state behaviour will show the rename is correct.